Issue 53, in English. When the server is unreachable, My posts, My events and My reservations should say "Network error, tap to retry". Once the server is back, tapping that notice should reload the list on the same screen and not open anything else. Empty lists should offer their next step, with the label shown in full: My reservations offers "Book a meeting room", and a talkpoint search with no match offers "Create a topic". In English these screens are easy to leave stuck, and a cut-off label can easily slip through, so this behaviour needs to be checked and kept working.

The language tests already switch the app to English through `switchTo(app.mineTab(), R.id.rl_lan_en)` and check what the tabs read. Nothing yet covers the list screens reached from the Mine tab when a load fails or comes back empty. Issue 53 is about exactly those states, so I want a test that drives them end to end against the served app. I don't want to rely on inspecting layouts. I'm adding only a test. The behaviour itself probably already exists, or is handled elsewhere, so the job here is to pin it down in English.

The three failed-load screens share one shape: an entry row on the Mine tab and a RecyclerView that should fill. They differ only in ids: `ll_my_dynamic` with `my_rv_dynamic`, and `rl_my_activitys` or `rl_mine_meeting` with `recyclerView`. So I loop over id pairs and avoid three copies. For each screen I call `serverDown()`, open it and wait for a visible TextView reading "Network error, tap to retry". I find it with `ChatJobTest.find` on the decor view. The lambda can't assign a local, so I keep the view in a one-element array. `serverUp()` goes in a finally block so a failed wait doesn't leave the server down for the rest of the run. Then I tap the notice and wait for `AppDriver.rows` to be non-empty. I also assert that `peekNextStartedActivity` is null, because "tap to retry" must reload in place and not navigate somewhere else. Pressing `iv_back_image` returns to the Mine tab for the next pair.

For the empty reservations case I empty the reservations state for the current member. A reservation counts as mine if `memberId` is 1, and also if 1 appears in `attendeeIds`. If I miss the attendee case, the list may not come out empty and the test would test nothing. I remove those entries from `server.state().list("reservations")`, open the screen, expect "Book a meeting room", and put the entries back in a finally block so later tests see the original data. For the talkpoint search I go from the community tab through `btn_post` to `rl_post_talk_point_title`. There I type "xyz", which I assume matches no talkpoint, into `et_search_colleague` and expect "Create a topic".

"Whole" is the part that's easy to fake. By default Robolectric doesn't measure text, so a truncated label would pass. I run the test with `GraphicsMode.Mode.NATIVE` so the words are laid out as drawn, and I check both action labels with `AppDriver.uncut`. The network notice only needs to be visible and to work when tapped.

The test should pin down four things. The notice text is exact, in English. Tapping it fills the list with no new activity started. The two empty-state actions appear and fit. The server and reservation data end up as they started whatever happens. Failure messages of the waits include `AppDriver.texts` of the screen, so a mismatch shows what was actually shown.